The presenters use a mix of helpers that no longer agree with each other. BankNameListPresenter still keeps its image loader field typed as the framework's ImageLoader, while other presenters have already moved to ImageLoader2. It also parses response data with JsonUtils.jsonToType. Sibling presenters use jsonToObject, toJsonString/fromJsonList, AppController and RxLifecycleHelper for the same jobs. This inconsistency makes the presenter layer harder to maintain and likely breaks compilation once the old helpers go away. The presenters should all share the same image loader type and one JSON conversion entry point, and behaviour should stay the same.

BankNameListPresenter holds an errorHandler, an application, an imageLoader typed as com.jess.arms.http.imageloader.ImageLoader, and an appManager. Its four request methods each end in an onNext that checks baseJson.isSuccess(). Each one serialises baseJson.getData() with JsonUtils.toJson and hands the string to JsonUtils.jsonToType together with a TypeToken, producing a List<String>, List<AddMerchantRangeBean>, List<BankNameListBean> or List<HFBranchBean>. The result goes to the matching view callback, and a JSONException is caught around each call. The problem is that the parse calls go through jsonToType, while sibling presenters use differently named helpers, and the field type differs from presenters that already use ImageLoader2.

I want every presenter to use the same helpers. I will switch the import and field to cache.ImageLoader2, matching what IntegralListDetailPresenter and IntegralConfirmPresenter already declare. Every JSON parse will go through JsonUtils.fromJson, which is probably overloaded to take either a TypeToken or a Class. That replaces jsonToType, jsonToObject and fromJsonList. Serialising stays on toJson, replacing toJsonString. I prefer consolidating on fromJson and toJson over keeping each name as an alias, because aliases would keep the confusion alive.

For the rest of the codebase, the Integral presenters should move from AppController and RxLifecycleHelper back to AppManager and RxLifecycleUtils. BankNameListPresenter already uses those, so its imports for them stay as they are. BindMachineChoicePresenter and AddSettlementCardPresenter get the same ImageLoader2 and fromJson treatment. Any other callers of the old names need a search across the project. I also need to confirm that ImageLoader2 can be injected or assigned wherever imageLoader is set, because the constructor body may do that.

The catch blocks rely on fromJson still declaring JSONException for the TypeToken overload. If it didn't, catching a checked exception that is never thrown would fail to compile, so I need to check its signature. AddSettlementCardPresenter calls with a Class and has no try block, so the Class overload must not declare JSONException. Error paths must keep their current behaviour: empty or null data, malformed JSON, and the non-success branch.

A test should feed each onNext a successful BaseJson whose data is a list and assert that the view receives a correctly typed list. It should also check that a parse failure still reaches the existing catch handling, and that a non-success response still routes through the unchanged else branch.